The particle emitter used by the star-burst sprite exposes overloaded one-letter methods (`a` and `b`, each with several signatures), so reading the sprite code gives no clue whether a call sets scale, sets rotation speed, moves the emit point, stops emitting or cancels. Give these operations descriptive names so the sprite and other callers read clearly and are safer to maintain.

Right now `StarBurstSprite` configures its `ParticleSystem` through `a(0.7f, 1.3f)` and `b(90.0f, 180.0f)`. Next to the well-named `setSpeedByComponentsRange` and `setFadeOut`, the first is probably a scale range and the second a rotation-speed range. In the draw path, `a(x, y)` with int arguments moves the emission point each frame. The no-argument `a()` runs once when the star finishes, and the no-argument `b()` runs in `release()`. Because overload resolution alone decides which behaviour runs, a wrong argument type or count could silently call a different operation. I'm renaming them to `setScaleRange`, `setRotationSpeedRange`, `updateEmitPoint`, `stopEmitting` and `cancel`, matching the existing `set...Range` style. I'm not adding wrappers, because two names for one operation would keep the confusion alive.

The rename has to be made in `ParticleSystem` itself, and every other caller of these methods in the project needs the same update, which I'll find by searching. Behaviour must not change. The null checks on `emitter` and setting it to null after stop or cancel stay as they are. A test should confirm that stopping lets live particles finish, while cancel clears them at once, and that the scale and rotation ranges reach the right fields.